The network callbacks, claim receipt handling included, contain bare calls like System.currentTimeMillis(), getDescription() and getHeaders() whose results are discarded. They do nothing, confuse readers about timing or logging, and should go. Behaviour must stay exactly the same.

In ClaimReceiptCallback, onError starts by calling System.currentTimeMillis() and networkError.getDescription() and throws both results away. onResponse does the same with response.getHeaders() and System.currentTimeMillis(). Nothing reads these values. They look like leftovers from timing or logging code that was taken out, and a reader may wrongly think some measurement is going on. The same pattern shows up across the other callbacks and handlers: the catalog, profile and NGL listeners, the query success and error handlers, AisService, and the sign-in and social login callbacks. So I am cleaning them all up together.

I am deleting the calls rather than putting the values to use, because nothing needs them. getDescription() is still called where RestoreError builds its message, so its output is unchanged. If the getters had side effects, dropping them would matter. They probably don't, but I should check that getHeaders() and getDescription() are plain accessors. No new tests are needed. The existing callback tests should still pass, with the same error messages and the same claim outcomes for 200 and 202.